Every screen hard-codes its own full server address for each request, and these addresses mix http and https and even different hosts for the same service. Switching environments or hosts means editing dozens of files. Endpoint addresses should be defined in one place and shared by all callers.

Right now the user-info request in FragmentUserCenter builds its Request from a literal https string pointing at the customer.app personalInfo action, sent as a POST with a JSON content type. The same pattern is repeated across activities and fragments: login, password changes, policy detail, product list, update checks. The literals disagree with each other on scheme and host, which is probably accidental drift, and there is no single point to switch a build between servers. I want each caller to reference a named constant in a shared utility class, importing it here, and leave the method, headers and empty-name JSON parameter untouched.

I could pass a base host and append paths at each call site, as one caller still does with IPSERVSE plus a path, but full per-endpoint constants keep call sites simplest. The constant for personal info has to resolve to the same action the old literal used. Each remaining file with an inline address needs the same treatment. A check should confirm USER_INFO_URL still targets the personalInfo action.